In the projects list, the error messages shown when a load request fails or returns a failure message are raised with the application context and not the current screen. They should be shown from the hosting activity, so the notification behaves like the app's other on-screen feedback and follows the activity's theme and lifecycle.

In the response handler of ProjectsFragment, two paths show an error. One is the branch where the response reports failure and its "message" string is displayed. The other is the catch block, which shows "Please try again later." Both call Utility.ShowLongNotification with getActivity().getApplicationContext(). Whatever that helper builds is tied to the application and not to the activity the user sees. That probably loses the activity's theme, and if the helper builds anything window-based, an application context may not be suitable at all.

The fix is to pass getActivity() directly in both calls and leave the rest of the flow alone: the adapter refresh and pd.dismiss() stay as they are. One edge case is the fragment being detached when the callback arrives. getActivity() would then return null, and the old chained call would already have thrown a NullPointerException there, so that risk is not new. I still want to check that the helper accepts an activity context. A test should trigger both a server failure and a parse exception and confirm the notification appears from the activity.